The home screen tests check the clock list after a pull, but they do not cover two behaviours users depend on. One is that swiping the pager to another clock updates the title and current clock index. The other is that a push's "action_need_update_pull" broadcast triggers a fresh pull that refreshes the pager. A regression in either would go unnoticed.

Today one home screen test ends after the pull stores two clocks with the title showing "Home". Another test removes "p-a" and keeps "p-b" and "p-c". Neither moves the pager, and neither sends the pull broadcast. I want the first test to set viewPager2 to item 1 without smooth scrolling. It then idles the main looper, because the page callback is probably posted. Then it asserts that clockIndex becomes 1 and tvTitle reads "Work". That pins the label and index both to the page the user sees.

For the push path I add "p-d"/"Delta" to the fake backend. Then I send "action_need_update_pull" through the activity and wait until pagerNames equals Beta, Delta, Gamma. This checks that the receiver actually pulls and that the pager shows the new list in its order. The existing waitFor helper handles the asynchronous network round trip.